The built CoreProviderFactory dispatches only kinds 26 and 27, the communication handler and listener. Every other kind sits in CoreProviderFactoryMerged.kt, which is out of the build. That includes kinds whose classes do exist in compiled files: UserBadgesMapper, ClipboardController, PrefsProvider, the config storages, FeatureFlags, PropertyUpdater, ActiveNotificationsReader and others. Their construction code is never compiled or checked, and the built factory cannot produce them. Every kind whose class is built should be produced by the built factory. The merged file should keep only the kinds whose classes are in no file, and both header comments should say which kinds those are.

Today the built factory's `get()` has a `when` on `caseIndex` that, going by its comment, serves only kinds 26 and 27. The out-of-build `mergedCoreProvider` holds kinds 0 to 25 and 28 onward. Each branch reads the single dependency and casts it; all but 14 and 15 then wrap it in one object. Nothing in the program reaches that function, so none of those branches is type-checked, even where the target class is a real, compiled class.

The split is drawn along the wrong line. The header says the merged kinds are the ones "nothing in the program makes". That bundles two groups together. One group is kinds whose classes are compiled and could be constructed today. The other is kinds whose classes are in no file at all, such as ApplicationInfoProvider, AppConfigStorage, TemplateConfigRepository, LinkageUpdater, ExperimentsStorage and the AuthEventReporter fallthrough. Only the second group actually has to stay out of the build. So I am moving branches 0, 1, 4, 6, 7, 8, 10, 13, 14, 15, 19, 22, 23, 24, 25 and 28 into the built `when`, keeping their case numbers unchanged. The merged file keeps 2, 3, 5, 9, 11, 12, 16–18, 20, 21 and 29 onward.

I considered pulling the whole merged file into the build and commenting out the unresolved branches. That would mix compiled and uncompiled code in one `when` and make it harder to tell which kinds really work. Moving the branches whole, with their comments, keeps each file honest about its contents. The "why" comments need to travel with them. Case 0 requires `CoroutineDispatchersImpl` because only its `defaultDispatcher` is used, so any other `CoroutineDispatchers` implementation fails the cast. Case 7 builds `VpnCookieStorage` from a `PrefsProvider` rather than a `Context`. Cases 14 and 15 return the dependency unchanged and only narrow its type to `CoroutineDispatchersImpl` or `CoroutineScopesImpl`, so a wrong type fails inside the factory rather than at the caller. I want to keep all of these behaviours exactly as they are.

The built file needs new imports for everything the moved branches touch: `ClipboardManager`, `Context`, the coroutine types, the config storages, `MemberAccountRepository`, `MasterCredentialsProvider`, `FeatureFlags` and `FlagRepository`, the performer, the reporters, the mappers, `PassportProperties2` with `PropertyUpdater`, `ActiveNotificationsReader` and `CheckVpnStatusUseCase`. Some of the merged file's imports probably become unused after this. That file isn't compiled, so it won't break, but I should still look over it and trim them. Both header comments change. The class KDoc should say it holds 26, 27 and every kind whose class is built, and should list the kinds left out. The merged file's header should list the same kinds and say the rest joined the class. The two lists must match exactly.

One thing needs checking: what the built `when` does for an index it doesn't cover. I can't assume it matches the merged file's `else` branch. If the built `else` casts to `AuthEventReporter`, it keeps doing that for the kinds still missing. I also need to confirm that each moved class's constructor takes exactly the single argument the branch passes.

A test should build `CoreProviderFactory` for each moved index with a matching dependency and assert the runtime class of the result. It should also check the following:
- Index 0 with a non-`Impl` dispatcher throws `ClassCastException`.
- Indices 14 and 15 return the very same instance they were given.
- Index 7 rejects a plain `Context`.
- Indices 26 and 27 still yield the communication handler and listener as before.